Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0 or 1. These positions only hold while the styleable's attribute order never changes, so any reordering or new attribute silently reads the wrong value. Attribute reads should stay correct regardless of declaration order.

In IndicatorPointAutoPager's constructor, the point style comes from ta.getString(1) and the title background from ta.getDrawable(0), with a fallback to banner_title_shape_gradient when the drawable is null. Those literals only work because the generated R.styleable.IndicatorPointAutoPager array currently puts the background attribute first and the point style second. The same pattern appears in NiceView, NiceLeftView and QuantityView, where the NiceLeftView and QuantityView comments even list the index-to-attribute mapping by hand. Nothing ties these numbers to the attributes, so a reorder would swap values without any error.

I'll use the generated constants, R.styleable.IndicatorPointAutoPager_ipa_a_title_background and _ipa_b_point_style, in place of the literals. Keeping a comment that documents the order would not help, because the comment would drift the same way the numbers do. The null-background fallback stays as it is. I'll make the same replacement in the other views and delete their index comments. A test should inflate the view with both attributes set and confirm each field receives its own value, not the other one's.